The item adapter loads wallpaper and theme previews by constructing Glide request builders by hand, passing the manager's internal glide and context fields plus Drawable.class, and the wallpaper path also calls an unclear C(null). This leans on library internals and is hard to read. Preview loading should go through Glide's public RequestManager API and keep the same 300x300 and 500x500 sizes.

In onBindViewHolder, both the wallpaper and theme branches build a RequestBuilder directly from requestManager.glide, requestManager.context and Drawable.class, then load the preview URL. The wallpaper branch also calls .C(null), whose meaning is unclear. That couples the adapter to fields the library does not intend callers to touch. RequestManager.load(...) already returns a Drawable request builder bound to that manager, so it covers the same case. I'll use it and keep the override(300, 300) for wallpapers and override(500, 500) for themes so bitmap memory stays bounded as the comment says. I'm dropping C(null) because its purpose is unclear, so whatever it did needs a look. Going through load rather than copying the constructor means later library updates won't break this.

Click listeners and the binding usage stay unchanged. The preview-theme coroutine gets the same treatment. A test should check that both cell types still load the correct preview URL at the correct decode size into binding.image.